The account switcher row in the account list is coded against base types and overrides with unclear one-letter names such as yc.a, ad.c_2, m(), k(), z(), d() and g(). Nobody can tell from the code which method is the layout, the bind, the unbind or the selection state. Comments that point at "d()" or "g()" explain nothing. The row should be written against the list library's named item, view holder and swipe contracts, so its purpose is readable and the code stays maintainable. Selection, swiping, binding and unbinding must behave exactly as they do today.

Today AccountSwitchItem extends yc.a and implements ad.c_2. Both names are unclear. The overrides are m() for the layout (R.layout.account_switch_item), getType() for the id, f() returning the constant selectable flag, k() and z() for reading and storing isSelected, and n() for building the view holder. AccountSwitchViewHolder extends wc.b.b_2 and implements ad.b and hh.c_2. Its a() returns the swipe container, d() binds and g() unbinds. Every behaviour works, but a reader has to guess what each letter means, and the doc comments repeat those guesses.

I will express the same contract with the list library's named API. The item becomes an AbstractItem that is also ISwipeable. layoutRes and type become property overrides. The old f() becomes isSwipeable, still backed by the private selectable constant, so every account entry keeps reporting true. The view holder becomes a FastAdapter.ViewHolder and an IDrawerSwipeableViewHolder. a() becomes the swipeableView property, and d() and g() become bindView and unbindView. hh.c_2 is probably the dependency-injection marker, so I replace it with KoinComponent. I still need to confirm that nothing in the holder relied on some other meaning of it.

For selection I considered keeping explicit getter and setter methods. The base item already declares isSelected as a property, so the cleaner choice is to make the constructor parameter override var isSelected. That removes k() and z() entirely. z() only stored the flag and never touched views, and the property setter does exactly that, so behaviour stays the same. The checkmark and avatar background still pick up the new value on the next bind. Inside bindView, both of them read item.isSelected, so they cannot disagree within one bind.

The binding field for the logout view becomes logoutButton instead of buttonLogout. That implies the view id in the account switcher layout is renamed too, and I need to make that layout change alongside this one or the generated binding will not compile. I also have to search for callers of the old names. That means anything calling k(), z(), f(), a(), m() or n() on these types, and the adapter and swipe setup that relied on the old interfaces. All of it has to move to the named properties and to the library's drawer-swipe callback. The switcherPendingVisible and pendingRefreshProgressBarVisible mutable copies and their setters stay as they are. Only their comments change, to name bindView.

Edge cases stay as they are. A null address hides switcherAddress, and a non-null one shows it with text, so every bind sets an explicit state. unbindView still clears the user name and the address and hides the address. swipeableView is the same view as detailsContainer, so a row unbound while partly swiped still gets its translationX reset on unbind, as the comment describes. I should check that the library's swipe callback translates exactly the view returned from swipeableView and not the whole itemView.

A test should pin down several things. layoutRes and type return R.layout.account_switch_item and ViewId.account_switch_item_id, and isSwipeable is true. Binding an item with isSelected true shows the round checkmark and the active avatar background. Binding with false shows the gray circle and the inactive background. Flipping isSelected and binding again updates both. An item with a null address hides the address view. After unbindView the name and address are cleared and the swipe container's translation is back to zero. Finally, the logout view must resolve from the renamed binding field.